The cancelable edit text widget has two problems. Setting its text programmatically can crash when the field keeps less text than it was given, for example when a length limit or another input filter shortens it, because the cursor is moved to a spot past the end. Also, a size given through android:textSize in XML (such as "16sp" or "12dp") is not applied correctly. Setting text should never crash, the cursor should land at the end of what the field holds, and the XML text size should be honoured in whatever unit it is written.

The text setter calls mEditText.setText(text) and then mEditText.setSelection(text.length), using the length of the string passed in. If the EditText's filters shorten that string, the selection index is beyond the field's actual content, and setSelection throws. The fix is to measure what the field actually holds, mEditText.text.length, after setText. That places the cursor at the real end in every case, including empty text and text that passes through unchanged.

For the size, init reads android:textSize with a.getInt and a default of 14, then passes the number to the textSize property, which treats it as sp. But android:textSize is a dimension attribute. A value like "16sp" is stored as a packed complex dimension, so getInt does not produce the number the layout author wrote, and the dp or px unit is lost. I could parse the unit myself, but getDimension already resolves any unit to pixels using the display metrics, so I read it with getDimension. Because the default must be in the same unit, I convert 14sp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_SP, which keeps the old default size. Then I apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) so that it is not scaled a second time. That needs a TypedValue import.

Tests should cover several things. Setting text longer than an active length filter must not throw, and the cursor must end at the end of the stored text. Layouts that declare textSize in sp, dp and px should each give a matching pixel size, and omitting the attribute should give 14sp in pixels.